In ControlPath, the local variable that accumulates the running path length while normalizing control-point positions is misspelled "currentLenght". Rename it to the correct spelling so the code reads cleanly and searches for "length" find it. Behavior must stay exactly the same.

The loop that fills normalizedPathLength starts with index 0 set to 0. For each later control point, it adds the distance to the previous point into a running float named currentLenght. It divides that by fullPathLength to get t. When fullPathLength is not greater than 0, as with a self-loop, it spreads t evenly as i over the number of points minus one. The only problem is the typo in the variable name. Nothing in the logic is wrong.

This is a pure rename of a method-local variable. Its scope ends with the loop and the code right after it, so no other file or caller is affected. I rename all three uses together, the declaration, the accumulation and the division, and leave the zero-length fallback and the comment as they are. No new test is needed. Any existing tests of the normalized lengths, including the zero-length case, should pass unchanged, and compiling confirms no stale reference is left.